BookImportActivity declares its presenter type as `b_2`, a name that says nothing about what it is. The rest of the app's activities and fragments are moving to readable library names. This screen should state that it uses the common base presenter, so the code is understandable.

BookImportActivity extends BaseActivity and binds ActivityBookImportBinding. Its second type argument is `com.viterbi.common.base.b_2`, imported by that name. What that type is remains unclear from this file alone. The other screens being touched at the same time pass BasePresenter in that position, including ArticleDetailActivity, LocalDirectoryFragment, SmartImportFragment and AudioFragment. So I am treating `b_2` as the base presenter and switching both the import and the generic argument to `com.viterbi.common.base.BasePresenter`.

I keep the change to those two spots. The tab labels, fragmentList and their position-based ordering all stay as they are. A plain rename is enough. Adding a dedicated presenter subclass for this screen would add structure the activity does not need.

The main risk is compilation. BasePresenter has to exist in the common library under that package, and no other file should still reference `b_2`. The remaining activities and fragments probably need the same edit. A build, plus opening the import screen and switching between both tabs, should confirm nothing regressed.